Banner ads across the app's screens are attached through several unrelated entry points. The compress screen calls an unclear `b.j().b(...)`, while other screens use `ContainerHelper` or a `framework` AdManager. Every screen, starting with the compress fragment, should show its banner through one consistent, readable ad call.

Right now `CompressFragment.initView` imports `o.b.c.e.b` and calls `b.j().b(mActivity, mDataBinding.container)` to put a banner into the layout's container. The name gives no hint of what it does. Screens like FileFragment, VideoMusicActivity and VideoFormatActivity use the same call. MusicExtractActivity and PreviewImgActivity use `ContainerHelper.attach`, and SaveSucActivity uses a `framework.basic.common.ad.AdManager.show`. I want one named API everywhere, so I'm switching this fragment to `AdManager.getInstance().showBannerAd(mActivity, mDataBinding.container)` from `sdk.core.common.ad`, with the same arguments.

The arguments and the call's place at the top of `initView` stay the same. The click listeners that follow are untouched. The old import has to go, and so does the old call in every other screen, or the project won't build consistently. A check should confirm the banner still lands in `container` on this screen. It should also confirm that nothing still references `o.b.c.e.b` for ads.